The week schedule screen builds its list of days on a background thread and assigns it directly to the shared `dateList` field while the pager and the day row may still be reading it. This can cause crashes or inconsistent display. The new list should replace the old one only on the main thread, right before the views are rebuilt.

Right now the worker in the loading method creates a fresh ArrayList and puts it into `dateList` straight away. It then adds every TimeEntity to it, with its index and key set, and only afterwards sends message 2 to the handler. During that whole time the main thread can be drawing the pager or the day row from `dateList`, which is a half-filled list being changed by another thread. The comment already says views are only touched in the handler, but the field they read is not protected the same way.

I'll build the days in a local list and pass it as `msg.obj`, using obtainMessage(2, days). At the top of handleMessage, I'll swap it into `dateList` when obj is non-null, so messages sent with sendEmptyMessage behave as before. I'm passing the list itself, not a Runnable as the other activities do, because here the change is a whole replacement. `map` is still filled on the worker thread and probably needs the same look. A test should check that `dateList` keeps the old list until message 2 is handled.